The deeplink bookmark test and the database migration test still require specific German toast messages to appear. The user-visible feedback is changing, so these tests should verify only the real outcomes: the stored bookmark and the migrated database.

Right now `theBookmarkActionLinkStoresTheArticleWithoutAScreen` checks three things: the bookmark count for article 1701006, the text of the latest toast via `ShadowToast.getTextOfLatestToast()`, and that no activity was started. The migration test in the companion test class does the same kind of toast text check before its checks on the database version and kept data. The toast checks tie both tests to UI wording rather than behaviour. If the app probably stops showing these toasts, or shows them differently, the tests break even though bookmarking and migration still work.

I could update the expected strings, or assert that no toast appears. Both would still pin UI details that are not what these tests are about. So I am removing the toast assertions entirely, along with the now-unused `ShadowToast` import in each file. I am keeping the meaningful checks as they are. For the bookmark test, that means the bookmark count of 1 and the null next started activity, which shows the action runs without a screen. For the migration test, it means database version 86, `assertKept`, and the removed `tooltipPushEnabled` setting.